When a later page of the programs and contracts list fails to load, the list shows its loading row instead of an error item with a retry, so the user cannot recover without reloading the whole screen. The profile view's methods and the filter view's calls also have misleading or unreadable names. Paging failures should show a retryable error row, and the view contract should read clearly.

Right now the presenter's showError sends the error to the full-screen path only when page is 1. For any later page it calls setVisible(true) on the view, and the fragment turns that into adapter.setLoading(visible). So a failed page-two request leaves a spinner row at the bottom that never resolves, even though the adapter already has an onEmptyRetryListener wired for exactly this case. I'll route that path to adapter.setLoadFailed and rename the view method to showErrorItem so the intent is clear at the call site. clearErrors on the view really empties the list through the adapter, so I'll call it clearList. The filter-count code calls k and l on filterView, whose names say nothing; I'll use setCountText and setSecondVisible.

The ProfileView interface and TelvaTixListPresenter need the same renames. The retry hookup also moves to setRetryListener, and I still need to check that this method and setLoadFailed exist on the PagingAdapter base. The count branch stays as it is: only a positive itemsCount sets the text and shows the view, and zero or a negative count hides it. A test should check that a failure on page two or later shows the error row, not the loading row, and that tapping retry in the list calls retryRequest.